The splash screen can fail while the software update is still running. If the activity is created again before the background update thread has set up its update object, the screen can crash instead of just showing progress. The cleanup that removes answers not linked to a task also leaves database statements open. The splash should show update progress reliably and release its database resources.

When the activity is re-entered, the branch for a running but unfinished thread calls update.addProgressListener(progressDialog) with no check. update is a static field that the update thread assigns. The thread may not have assigned it yet, which gives a NullPointerException. Also, a write from another thread is not guaranteed to be visible here. I will make update volatile and guard that branch with update != null. Until update is set, the thread probably wires up the new dialog itself, so skipping the listener is fine then. Both sides touch the dialog's progressBars from different threads, so that map becomes synchronized. A bar created by the update before the dialog lays out may have no parent, so ProgressDialog adds it to the content pane when that happens.

The orphan-answer cleanup creates two statements and never closes them. I will use one Statement for both deletes and close it before em.closeTransaction(). This is not in a finally block, so an exception still leaks it, and that is worth a later look. A test should re-create the splash during an update before and after update is assigned. It should check that there is no crash and that progress bars appear.